In the train list screen, the method that filters trains as the user types in the search view is named as if it handles a cancelled search, and its result list has a vague name. This misleads anyone reading or maintaining the search code. The names should describe what actually happens: filtering the train list by the query, with no change in behaviour.

Right now `onQueryTextChange` calls `searchCancelled` with the new text. That method upper-cases the query and strips whitespace. It then walks `trainsList` and keeps every train whose number or whitespace-stripped name contains the query. The matches go into `list_search`, and a new `AdapterLS` is built on them and attached to `mDynamicListView`. Nothing in the method relates to cancelling a search. It runs on every keystroke, so the name tells the next reader the wrong thing.

I'm only renaming: the method becomes `filterTrains` and the local list becomes `matchingTrains`. The single caller in `onQueryTextChange` gets updated too. The method is private, so other classes can't call it, but I'll still look through this class for any other use of the old name. I won't touch the matching logic. One quirk stays as it is: the name is not upper-cased, so matching against names depends on how names are stored. Changing that would alter behaviour, which is out of scope here. Since this is a pure rename, the useful check is that filtering by number or name shows the same results as before, including on an empty query.